The activity that lists all stops keeps its fetched route data in a field with the generic name `mylist`. The name says nothing about what it holds. The adapter constructor's parameter uses the same vague name. Anyone reading the background loading and list-filling code has to trace it back to learn that the list holds route entries. The naming should make the contents obvious, with no change in behaviour.

The activity declares an `ArrayList<HashMap<String, String>>` field called `mylist`. The background task passes it to `ParserWithLoadMore` with the keys route_id, route_color and route_name and the "item" tag. It then replaces the field with whatever `getSecongMethod` returns. On success, `onPostExecute` hands it to `fillList`. `MyAdapter` also takes a parameter named `mylist` and stores it in `elements`. Each of these is a list of route records, so I'm renaming the field and the constructor parameter to `routes`. I'll leave `elements` and the odd `getSecongMethod` name alone. The method belongs to the parser, and renaming it would spread the change into another file.

This is a pure rename inside one file, so the field's type, its initial empty list and the reassignment after parsing all stay as they are. The constructor parameter shadows the field, but `this.elements = routes` still reads the parameter, so behaviour is the same there too. I still need to check for other uses of `mylist` in the parts of the class I haven't reviewed, such as `fillList` or any load-more handling. Any I miss would not compile. No new test is needed beyond a build. If the project has a smoke check that the route list still loads and displays, that is the thing to keep passing.